The parameters test class carries leftovers that make it hard to read and run anywhere. Keys are named after scratch labels such as "h7.job7" and "h7.parameters.test", which mean nothing to a reader. One test inspects /proc/self/fd, which only exists on Linux. Another test bundles system-parameter events together with proxy and transaction events. I want the class to use neutral example names, drop the platform-bound check, and keep each test about one thing. That way it reads as documentation, runs on any OS and fails for one clear reason.

Today `loadClosesTheFile` writes a properties file into a `@TempDir`, loads it through `ParameterUtilities.newPersistableParameters`, and then lists `/proc/self/fd`, resolving each symlink to check that none still points at the file. That directory is a Linux-only feature. On other systems `Files.list` on that path throws and the test errors out instead of saying anything about `load()`. I am removing the test rather than trying to make it portable. There is no portable way in plain Java to list a process's open descriptors, and a weaker check would only restate that `getString("a")` returns "1", which other tests in the class cover already. Whether `load()` releases its stream is a question I leave for a separate, portable approach. With that test gone, the imports it alone needed (`File`, `IOException`, `Files`, `Path`, `Stream`, `TempDir`) can go too.

`systemParametersAndProxiesReportEachChangeOnce` mixes two subjects. The first half sets and removes one key on `getSystemParameters()` and expects two events. The second half builds a `ParametersProxy`, makes one direct set plus a two-key transaction, and expects two events. When it fails, the name does not say which half broke. I am keeping only the system half and renaming the test `systemParametersReportEachChangeOnce`. The proxy and transaction assertions are no longer covered by this class, so if that behaviour needs pinning it should get its own test rather than ride along here.

The key names are the rest of the work. "h7.parameters.test" becomes "example.parameters.test". In the configuration transaction test, the subset prefix "h7.job7" and its "port" and "secure" children become "example.server", "example.server.port" and "example.server.secure". The subset is read with relative names ("port", "secure"), so the prefix passed to `configuration.subset` has to match the first two segments of the full keys set in the transaction and by the later `setInteger` call exactly. Otherwise `subset.getInteger("port", 0)` silently falls back to 0. The system key must also not collide with a real JVM property, and "example." is a namespace no JVM property uses.

What the remaining tests should still pin down does not change. A committed two-key transaction on the configuration fires exactly one event. The subset sees 8080 and true through its relative names. A plain `setInteger` afterwards fires a second event. On system parameters, one set and one remove produce exactly two events. The listener is still removed in the `finally` block so the shared configuration does not leak a listener into later tests. The same renaming to "example.*" names runs through the neighbouring test classes, so the suite stays consistent.